The settings tests do not cover two things that users rely on. The notification settings test toggles SMS notifications and "Do not disturb", but never checks that the "SMS surveys" toggle is saved across reopening the screen. Nothing covers a user who signed in with an EDS certificate and changes their phone number from settings. That user enters a new number and a codeword, confirms the SMS code, and should then be asked to confirm with the certificate. Both flows need regression coverage so a break shows up in the test suite.

The existing notifications test opens the screen and checks the starting state: SMS off, push on, tax debt channels set to "2". It clicks "SMS notifications" and "Do not disturb", adds SMS to the tax debt channel, reopens the screen and asserts that the new state persisted. The "SMS surveys" switch is missing from it. I can extend the same click chain with "SMS surveys" and assert that sms_surveys_setting is checked after reopening. I do not write a separate test, because the pattern is identical and the reopen step already proves persistence. I do not assert its starting value, because I haven't confirmed its default. That still needs a look before I pin it down.

The phone number change is its own scenario, so it gets its own test. The flow branches on how the user signed in, so I set the sign-in process with SharedPreferencesUtils.setSignInProcess to ChooseSignInFragment.SignInProcess.SIGN_WITH_EDS. The test then starts at HomeActivity, opens settings through action_settings and taps "Change phone number". It types the mobile and codeword fields and taps sign. The screen should then show the number with the country prefix, 77019998877, in textViewMyPhoneNumber. I compare it through String.valueOf of the TextView text so the CharSequence type does not get in the way of the comparison.

Next the test enters the code the stub server issued, read with Server.lastOtp for that number, and taps ok_sms. For an EDS user the final step should be the certificate prompt, so I assert that the certificate view can be found. I don't go through the signing itself, because reaching that prompt is the behaviour that matters here. This needs imports for assertNotNull, TextView and ChooseSignInFragment. No production code should need to change. If the test fails, the fault is in the flow rather than in the test.